The scene store still builds its starting layer through its own special layer type and keeps a scene-change value that the fader code is moving away from. New layers should be made the same way everywhere, from an empty LayerSpec and the mixer, with no duplicate notification path.

Today the SceneStore constructor keeps the mixer in nextId and builds layer as a DefaultChannelLayer around that mixer. It then loads the "default" scene if one is saved. The store also holds a sceneChanges ValueNode, starting false, that FaderBank listened to for refreshes. LayersActivity already builds new layers as a ChannelLayer from a fresh LayerSpec, and is switching to pass layers.nextId. So the store's starting layer is the odd one out. I'll build it the same way, a ChannelLayer over a new LayerSpec and the mixer, so every layer comes from one path. Whether DefaultChannelLayer is still used elsewhere needs a look before it can go.

FaderBank is moving its refresh subscription to splitEnabled and its clearData removal with it, so sceneChanges loses that listener. I'll drop the field, but first I still need to search for other readers or writers. A test should pin down two cases. With no saved "default", the store should start with a ChannelLayer built from an empty spec. With one saved, load should still replace it.